Several helper methods assign a value to a local variable and then return it on the next line, or copy a constant into a local just to loop over it. This is redundant clutter that linters flag. The code should read more directly, and its behaviour must not change.

In Debug, the tag-building helper builds the "(line)Class.method" string into a local called tag and then returns it. The method(int offset) helper takes the method name from the stack frame at offset+1, stores it in methodname, and returns that. Neither local is used anywhere else, so the value can be returned directly. The same pattern appears in DownloadUri and PreferenceAccessor. In AlarmChooseDialog.addPackages, a local array simply aliases CLOCK_ALARM_NAMES before the loop.

I am only inlining expressions. I am not restructuring anything. The concatenation order, the stack index, and the method calls stay exactly as they are, so the returned strings and the evaluation order are unchanged. A few other locals are used more than once or make a line easier to read, so I am keeping those. No test needs new assertions. The existing behaviour, such as the tag format and the method name at a given offset, should simply still hold once everything compiles cleanly.